The "ACTIVE" SIM registration state is written as a bare string literal in several places: the SIM stats card, the profile screen badge, and the unregister action in the list. These checks should all compare against one shared definition. Then a typo or a later rename cannot quietly make a badge or an action behave wrongly.

Right now SimStatsCard picks BadgeVariant.Active only when sim.state equals the literal "ACTIVE", and everything else gets Neutral. ProfileScreen does the same thing for its SIM rows. LazyColumnContent offers Unregister only when the record's state is exactly "ACTIVE". None of these comparisons is tied to wherever registration records actually get that state. If one spelling drifts, the UI goes wrong with no error: the badge turns neutral or the unregister action disappears. I'll point all three at SimRegistrationRecord.STATE_ACTIVE, which keeps the value next to the record type that owns it. A local constant in each UI file would only copy the literal again.

The constant has to hold exactly "ACTIVE" so that stored states still match. Whatever code writes the state should probably use the same constant, and that still needs a look. The comparison stays an exact, case-sensitive equality, so the behaviour for other states doesn't change. A test should check three things: an active record shows the Active badge and offers Unregister, any other state shows Neutral with no Unregister, and the constant's value matches what the registration flow stores.